The app's Robolectric tests are flaky and partly misleading. Replies to network calls the app still has in flight can arrive at the wrong moment. A signed-out screen's 401 starts a guest sign-in whose reply replaces the user a test just signed in. Calls from closed screens can answer during the next test, because cleanup only watches the main looper, and only briefly. The "next app start" in the preference tests also keeps SPTool's in-memory copies, so stored values are never really read back. Tests should wait until the app is truly quiet and should simulate a real restart.

Today `signIn` requests an SMS code, waits for it, calls `LoginManager.authByPhone` and waits until `LoginManager.isLogin()`. It does not wait for anything else the app has started. Teardown loops for at most a second. It sleeps in 20 ms steps, idles the main looper whenever it is busy, and stops once the looper has been idle for 200 ms. Neither place knows about HTTP calls still running on OkHttp's threads. A call that has not answered yet looks exactly like a quiet app. Its reply can then land after the sign-in, where a 401 triggers a guest login that overwrites the user, or it can land inside the next test.

The real signal is HttpApi's OkHttp `Dispatcher`. Its running and queued counts tell me whether the app is still waiting on anything. HttpApi does not expose its client, so I reach it by reflection. I read the private `baseApi` field and take its proxy's invocation handler. From that handler I read the captured enclosing Retrofit through `this$0`, then `callFactory()` as an `OkHttpClient`, then `dispatcher()`. This depends on field names and on Retrofit's internal handler shape, so I keep it in one lazy property, where a break fails loudly in one spot. Swapping in a test client inside HttpApi is the alternative, but that touches app code just for tests.

My `quiet()` requires both counts to be zero and the main looper idle. One such observation is not enough. A reply handled on the main thread can start a follow-up call, and between the two there is a moment where everything looks done. So I count consecutive quiet checks inside `waitFor` and only accept after more than two in a row. I still need to confirm that `waitFor` runs the main looper between checks. If it does not, `quiet()` would just wait out its timeout rather than deliver the pending replies. `signIn` calls `quiet()` before requesting the code, so a pending guest login cannot race it, and again at the end, so follow-ups of the sign-in settle first. Teardown replaces its hand-rolled loop with `quiet()`.

The restart problem is separate. `SPTool.onAppCreate()` alone leaves the static fields that cache values in memory, so tests read those copies back. `newStart()` sets every static, non-final field of SPTool to null and then calls `onAppCreate()`, so reads have to come from storage. Final fields are skipped, since they cannot be reset and are probably constants.

Other tests need to follow. The SPTool and test-activity tests should use `newStart()`. The history test should read the list before cleaning it, as the search screens do. Tests that click right after loading should wait for the reply, for example the membership name or the feature page after the paid equity check. The enterprise-info test should call `quiet()` instead of `idle()` after a click that goes to the network. A test should pin down that a stored value survives `newStart()`, and that a signed-in user is still signed in after `signIn` returns.